When a caller's success handler throws while it is handling a successful API response, the exception escapes into the network callback and can crash the app. Wanted: a failing success handler should not crash the app, and the shared GlobalApi instance should be published reliably across threads.

At present, both response handlers in GlobalApi do the same thing when a response is successful, has a body, and reports isResult(). They record the host through checkHost and then call requestCallBack.onSuccessful(response) directly. If the caller's code throws inside onSuccessful, for example while parsing or touching UI state, the exception probably propagates up the Retrofit callback and takes the app down. I don't want to reroute this to onFailure. The request actually succeeded and the host was already recorded, so reporting a failure would be misleading. It could also trigger retries or a second callback. So I wrap just the onSuccessful call in a try/catch on Exception and print the stack trace. I leave the onFailure branches as they are.

Separately, sInstance is a plain static field read across threads. Marking it volatile gives any lazy-initialization path correct visibility. That path still needs a look to confirm it uses double-checked locking.

A test should pin down that a throwing onSuccessful no longer propagates out of the response handler, and that onFailure is not invoked in that case.